When a card push arrives and a tip push follows it, tapping the tip notification opens the app with the card's data instead of the tip's. Each notification should open with its own type and ids, so users land on the content they actually tapped.

Right now MelvoDorMessagingService builds every content intent with PendingIntent.getActivity(this, 0, mainIntent, FLAG_ONE_SHOT). Android treats two PendingIntents as the same if the intent matches and the request code matches, and extras don't count in that comparison. So a second push gets back the first, still-unsent PendingIntent and keeps its extras. A tip that lands after a card therefore opens carrying Type "Card" and CARD_SYS_ID instead of Type "Tips" and TIPS_SYS_ID. I could add FLAG_UPDATE_CURRENT, but that would overwrite the card notification's extras, so tapping the older card would then open the tip.

What I want instead is a distinct request code per push. The notification row is already stored as notificationVo, and its id is unique per message, so I'll pass notificationVo.getId().intValue() as the request code and keep FLAG_ONE_SHOT. This depends on the row being saved before this point so the id is non-null, which I still need to confirm. Truncating a Long to int could collide in theory, but only after a huge number of rows.

The test should deliver a card push and then a tip. It should assert that the posted tip's saved intent has Type "Tips" and TIPS_SYS_ID "2", and that opening it shows NotificationFragment.